The sort/filter dropdown code is hard to read and maintain. It calls helpers and types with unclear short names, such as a list type, a stream collector, a builder method that attaches an extension message, and a precondition check. Some message types also have names that do not match their use: the icon-only "navigation endpoint" and the plain "proto string" text. The same names run through the related menu-item mapper and the article helpers. The wanted outcome is readable, consistent names for all of these, with the dropdown behaving exactly as it does today.

Today `buildDropdownButton` maps every sort/filter item through `SortFilterMenuItemMapper` and collects the results with `akbr.a` into an `akdz`. It builds a close button whose content carries an icon-only endpoint (`IconType.CLOSE`) and the shared `dismissCommand`. It builds a title from `toProtoString(s)` and wraps the items in a multi-select menu. The collapsed dropdown gets an endpoint with `IconType.ARROW_DROP_DOWN` and, when an item is selected, the id of the first selected one. Extension payloads are attached through a builder method just called `i`. None of these names say what they do. `akdz` is an immutable list, `akbr.a` collects into one, and `i` sets an extension. The message named `NavigationEndpoint` only ever carries an `iconType` and its presence bit, so the name misleads.

I want names that say what each thing is. `akdz` becomes `ImmutableList` and `akbr.a` becomes `ImmutableCollectors.TO_IMMUTABLE_LIST`. The builder's `i` becomes `setExtension`, in the static block and for the multi-select renderer. The icon holder becomes `TargetRef` with `TargetRefBuilder`, and the text message becomes `FormattedText`. I'll keep local variable names like `navigationEndpointBuilder` and field names like `arrowEndpoint` and `navigationEndpoint` as they are. Those are field and variable names, and renaming proto fields would spread much further than this cleanup needs. I could add wrapper helpers around the old names instead, but then two vocabularies would live side by side. A straight rename is cheaper to review. Other unclear names, such as `amdj` and `ambc`, can stay for now. They still need a look later, but touching them here widens the change.

One thing won't compile cleanly once types are checked more strictly. `list` is a raw `List`, so its stream yields `Object`, and `SortFilterItem::isSelected` can't apply to that. I'll cast to `List<SortFilterItem>` at that stream. The cast is unchecked. A list holding something other than `SortFilterItem` would still fail at run time, as the mapper's own cast would. The null check on the captured reference stays, so with nothing selected the dropdown id still stays unset, and only the first selected item counts.

The rename has to land everywhere at once. `TextUtilsExt.toProtoString` must return `FormattedText`. The mapper needs the same `TargetRef`, `FormattedText` and `ImmutableList` changes, and its `ajyg.k` becomes `Preconditions.checkState`, keeping the "key cannot be empty" message and the check on an empty title. `ArticleContext.iconOf` must return `TargetRef`, and its `ExperimentFlags2` field and constructor parameter become `ExperimentFlags`. Probably other callers of these types and of `toProtoString` need a look too, since the compiler will reject any that are missed.

Because this is only a rename, the messages built should come out the same byte for byte. The bit masks stay as they are: `0x10000` for the command, `0x20` for the close icon, `0x2` for the arrow endpoint and `0x1` for `iconType`. The `copyOnWrite` before each write and the `getClass()` null checks stay too.

A test should build a dropdown from a few items and pin down the result. The close button carries the dismiss command and the CLOSE icon, the arrow endpoint holds ARROW_DROP_DOWN, and the menu items keep the input order. The dropdown id should be the first selected item's id when several are selected, and unset when none is. A further case should keep an empty item title failing with "key cannot be empty".